The activities and the StepChainTest still use in-project wrapper types for interstitial ads, ad requests and ad listeners. They should use the Google Mobile Ads SDK classes directly, so the app code matches the SDK and the tests check the real ad object.

Right now every step activity holds its interstitial as a FullScreenAd, builds requests with AdRequestData.Builder and listens through AdEventListener, all from the unnamed package. StepChainTest follows the same pattern. It reflects into the activity's "interstitialAd" field and casts the value to FullScreenAd before checking isLoaded() around onBackPressed(). I'm moving the activities (Start_Activity, SecondActivity, FourthActivity, SeventhActivity and probably the others in the chain) to InterstitialAd, AdRequest and AdListener from com.google.android.gms.ads. Once that is done, the test's cast to FullScreenAd would fail at runtime, and it would stop compiling if the wrapper goes away.

In the test I swap the unnamed.FullScreenAd import for com.google.android.gms.ads.InterstitialAd and cast the field to that type. The assertions stay as they are. The loaded state must hold before and after onBackPressed(), so back navigation does not discard the loaded interstitial. BaseActivity stays as it is. I still need to check whether anything else references the wrapper types before anyone deletes them.